When the payment sheet activity is recreated while Stripe's payment sheet is showing, for example after a rotation, the app opens Stripe's sheet a second time. The user ends up with two sheets stacked. The answer from the first sheet may not reach the recreated activity cleanly, so a completed or declined card entry can be handled wrongly or not at all. After recreation, the activity should wait for the sheet already on screen, stop showing its loading state, and handle that sheet's answer as usual. The start-up tests should cover a rotation during the sheet.

Today `PaymentSheetComposable` presents Stripe's sheet from a `LaunchedEffect` keyed on `paymentSheet`. A rotation recreates `StripePaymentSheetActivity` and its composition. That probably yields a new `paymentSheet` instance, so the effect runs again and builds the intent configuration again. It likely presents Stripe's sheet a second time, even though the first one is still up and its result is still pending for this activity. The flow guards against nothing here: the composition does not remember that it already presented.

The fix is a flag that records "already presented" and survives recreation. A plain `remember` would be lost with the old composition, so it does nothing for rotation. I could put the flag in `PaymentViewModel`, which survives configuration changes. But the pending result is tied to the activity's saved state, and that probably also covers process recreation, where a ViewModel flag would be gone. So `rememberSaveable` holding a `mutableStateOf(false)` fits best. The effect sets the flag to true the first time. On a later run it returns early. Before returning it calls `viewModel.updateLoading(false)`, because the recreated screen would otherwise keep its loading indicator while Stripe's sheet is already in front.

The early return must not skip the result path. The recreated activity still has to receive Stripe's answer, turn it into its own result, and finish. I'm relying on the activity result registry to route the pending answer to the new instance. I'll still check that the result callback is registered on every composition, not only the first. The flag should gate the presentation alone.

The test helpers in `PaymentSheetStartTest` need to reach a recreated activity. Today `sheetLaunched` keeps only the `StripePaymentSheetActivity` instance from `setup().get()`, and you can't recreate that. So `openSheet` and `sheetLaunched` will return the `ActivityController`, and callers will use `controller.get()` wherever they read the sheet's result. `stripeAnswers` gets a `rotated` parameter that defaults to false. When it is true, the helper calls `controller.recreate()`. It then waits until the ViewModel's `loadingState` is false, which shows the content ran. Last, it asserts that `peekNextStartedActivityForResult()` on the new instance is null, which pins down that nothing was presented again.

Delivering the answer changes too. `receiveResult` on the shadow probably matches the answer against an intent that this exact activity started. The recreated instance started nothing, so that route likely fails. Instead, I'll keep the whole started-activity record from the original instance, so I have its `requestCode`. Then I'll dispatch the reply through `activityResultRegistry.dispatchResult` on whichever instance is current. That matches how the platform redelivers a pending result after recreation. The finishing check and the hand-back to the list use that current instance as well.

For coverage I'll put the rotation on the declined case, `aDeclinedSheetAddsNothing`. It should still show "Your card was declined.", report no success in the result intent, and leave the user with one card on the server. The completed case stays unrotated, so both paths keep running. The test should pin down three things: no second presentation after recreation, loading turns off, and the answer from the single sheet reaches the new activity and flows back to the list.